When a channel signals a problem, the JNI message handler looks up the affected camera in the full camera list rather than in the cameras on screen. It also restarts players through an old static helper. It should find the camera among the displayed cameras and use the fragment's own restart, so the right tile shows Loading and recovers.

Right now the handler logs the data and searches viewModel().cameras for the entry whose number equals data.channelId + 1. If the index passes isValidPlayerIndex and is non-null, it marks that player Loading and calls LongseMainFragment.restartPlayers(this, 30000L, 4). Players exist only for the displayed set. The rest of this refactor treats displayedCameras as the live list; the return-to-live action sets it from selectedCameras. Searching the full list can therefore give an index that points at the wrong player, or at no player. I'll search displayedCameras, so the index lines up with LongseMainFragment.players.

The old static restartPlayers with its extra trailing argument gives way to the instance restartPlayers(30000L), keeping the same 30000L delay. The instance method still needs a look to confirm it does what the static one did. A null displayedCameras still yields a null index, which skips the restart. A test should check that channel 2 marks the displayed index of camera 3 as Loading and triggers exactly one restart. It should also check that a camera missing from the displayed list triggers nothing.